The default extractor input implementation carries the opaque name ExtractorInput2, and that name says nothing about its role. Give it a descriptive name used consistently across the loader, the extractors and the sniffing tests, so readers and callers can see it is the standard input wrapper.

In DataChunkLoader the load step builds its input by constructing an ExtractorInput2 over the data source, at loadPosition and an end that stays -1 when the length is unknown. That type is the ordinary extractor input. The numeric suffix makes it look like a variant or a second copy of something. Extractors such as Ac3Extractor and ImageExtractor cast to it so they can call peekFully and advancePeekPosition, and ExtractorSniffTest builds it from a byte array. I am renaming the class to DefaultExtractorInput rather than adding a wrapper or alias, because a second name for the same thing keeps the confusion alive.

The rename is purely mechanical. The constructor arguments, the try/catch that closes the source and rethrows, and the offset arithmetic all stay as they are. Every reference has to move in the same step, or compilation fails. That covers the loader, the casts in the extractors and the test helper. A related rename in ImageExtractor, Format2 to SingleSampleExtractor, goes along with it. The existing sniff tests, including the TrueHD header peek that leaves the sample's first ten bytes in place, should pass unchanged. That shows behaviour did not move.